The app's colours and card shapes come from several places. Community cards read them from one set of named tokens with role names. Goal cards use another set, and the pet screen uses a third. The same role has different names in each, so nobody can easily tell whether two screens really share a border or text colour, and a palette tweak has to be made in several places. I want every screen to take its colours, border and card shape from one shared palette with one naming scheme. The look should stay as close to today's as the merged palette allows.

Right now this composable file takes its styling from ChatStyle under role names. Titles, bodies and avatar initials use primaryText. The body uses secondaryText only on a compact card that also shows a title. The avatar palette's first entry and the status badge use accentSurface. The three card containers (PostItem, CardContainer and the title/subtitle wrapper) draw a one-unit border in outline. PostItem and CardContainer use cardShape as their shape. Goal cards do the same job with OwlStyles tokens, and the pet screen with OwlTheme tokens. So three vocabularies describe what is really one palette.

I'm keeping ChatStyle as the single home and moving its tokens onto the naming scheme the shared palette uses. Primary text becomes color0, secondary text color3, and the accent surface color2. The border becomes ColorBorder, the card shape SpacingMedium, and the accent on the focused chat input becomes ColorWhite. The goal and pet screens then point at the same ChatStyle members in place of their own tokens. I could have kept the role names and aliased them onto the new ones. That would leave two names for each value, which is exactly the confusion I'm trying to remove, so I'm renaming every call site. SpacingMedium reads oddly as a shape token. I'll keep it for now because the goal cards already use it in that slot, but the name is unclear and probably needs a look later.

The token swap is the only thing that changes in this file. The compact body colour still depends on the same condition, and the title still caps at 2 lines when compact. The composer change masks and flag constants passed to F.W2.b and F.y2.a keep their values. The file's own textColor, used as the card fill, stays a local literal. The other two avatar colours stay literals too. The wrapper card keeps its own rounded shape of 14 rather than the shared card shape, so only PostItem and CardContainer pick up the shared shape.

The risky part is merging roles. After the merge, accentSurface here, the highlight span in chat screens and the goal icon background (OwlStyles.ColorWarning) all resolve to color2. The chat input's accent and the pet screen's icon tint (OwlTheme.iconColor) both resolve to ColorWhite. If those used to hold different values, the merge shifts some colours. I need to compare the old constant values with what the shared palette defines before deciding whether that shift is acceptable. The same check applies to OwlTheme.textColor versus primaryText, since both become color0.

Beyond this file, every other reference to the retired ChatStyle names (accentSurface, primaryText, secondaryText, outline, cardShape, accent, highlight) has to move as well. So do the OwlStyles and OwlTheme references in the goal composables and the pet screen lambda. Once nothing refers to the old names, those members can go, and the compiler will catch any call site I missed. Whether the OwlStyles and OwlTheme holders can be deleted entirely depends on whether anything else still uses them, which I still need to check.

Unit tests can't easily tell colours apart in these composables, so screenshot tests fit better. Each should render a compact and a full post card, a card with a non-published status badge, and an avatar. The compact card needs both a title and a body so both body-colour branches are covered. A goal card and the pet header belong in the set too. Comparing these against current output should show whether the merged tokens changed anything visibly, especially for the colours that collapsed into color2 and ColorWhite.